The view-binding classes look up views through a helper in the `unnamed` package (`ViewFinder`, and `ad` in some places) instead of ButterKnife's own internal utilities. This makes the bindings unclear and inconsistent. They should use ButterKnife's standard lookup helpers, with binding behaviour unchanged.

The binder for VideoPlayerPresenter imports `unnamed.ViewFinder`. It fills its single field, `imgPlay`, with `ViewFinder.findRequiredViewAsType`, passing the source view, the id `editor_menu_scrollview_play`, a field description and `ImageView.class`. Two of its sibling binders use the same helper. Another uses an even less clear `ad.a`/`ad.b` pair. These helpers mirror the signatures of ButterKnife's `Utils` methods, so I can swap them for `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType` directly. The arguments stay the same, including the "field 'imgPlay'" description that feeds the error message. I'm not writing a local wrapper, because that would only bring back another one-off indirection.

The same swap goes into every `_ViewBinding` class that references the `unnamed` package, including the ones I haven't opened yet. After that, `unnamed.ViewFinder` probably has no remaining callers, but I still need to check before removing it. A test should inflate a layout with `editor_menu_scrollview_play`, bind it, and assert that `imgPlay` is the ImageView. A second case with that id missing should fail and name the field in the error.